The update-settings and help/advice screens store their options through SettingActivity helpers and fields with misleading names. The "check for updates automatically" switch goes through commitOnSpace, the update check interval through codeLength, and the user experience improvement program switch through fullWidth. The matching ImeSettings hooks are setLegacyFlag, setFuzzyLevel and setUnusedFlag. Anyone reading the code thinks these are input options, which makes the update and feedback screens hard to follow and easy to break. Please give them names that say what they control. Users must keep the values they have already saved, and the defaults must not change.

SettingActivity keeps three static defaults: commitOnSpace set to true, codeLength set to 7, and fullWidth set to true. Each has a getter/setter pair backed by shared preferences under key_commit_on_space, key_code_length and key_full_width. getCodeLength reads a string. A null context and a missing key both give 7. For text that is not a number, it returns whatever StringUtils.parseIntSafe gives. isCommitOnSpace and isFullWidth default to true in both cases. The reset path pushes each default into ImeSettings through setLegacyFlag, setFuzzyLevel and setUnusedFlag, then writes it back to preferences.

The callers show what these values really mean. ImeUpdateSettingActivity builds its check item for "auto check for updates" from isCommitOnSpace. It takes the interval from getCodeLength and writes the chosen interval code with setCodeLength. ImeHelpAdviceSettingActivity binds its row-2 checkbox to isFullWidth and setUnusedFlag. None of this has anything to do with committing on space, code length or full-width characters, so the names are simply wrong. In ImeSettings, the three setters have empty bodies, and its load code calls the three getters without using the results.

The fix is a rename across the board. The fields become autoUpdateCheck, updateCheckInterval and userExperienceProgram. The helpers become isAutoUpdateCheck/setAutoUpdateCheck, getUpdateCheckInterval/setUpdateCheckInterval and isUserExperienceProgram/setUserExperienceProgram. The ImeSettings hooks get matching names. I am keeping the preference keys exactly as they are. Renaming the resource keys would look tidier, but stored values would then be lost or need a one-time copy-over migration. That is risk for no user benefit. Instead I am adding a short doc comment to each getter that names the feature and the key it still uses, so the mismatch is documented and not hidden.

Behaviour must not move at all. The defaults stay true, 7 and true. The null-context returns stay 7 and true. The interval is still stored as a string and parsed back with parseIntSafe, so the reset path still writes "" + updateCheckInterval. I am not touching the parsing, the dialog index lookup in ImeUpdateSettingActivity, or the empty bodies in ImeSettings. This is a naming task only.

Beyond SettingActivity, the places that need updating are ImeSettings (the three setters and the getter calls in its load code), ImeUpdateSettingActivity (interval read, dialog write, check item, check listener) and ImeHelpAdviceSettingActivity (check item and listener, including its comment about the full-width preference). Any other caller of the old names would fail to compile, but I still need to search the project for them. That includes places that might call the methods reflectively or name them in strings, which the compiler will not catch.

A test should fix the contract across the rename. With a fresh preference store, isAutoUpdateCheck and isUserExperienceProgram return true and getUpdateCheckInterval returns 7. A null context gives the same results, and the setters do nothing when given null. A value written under the old key (for example "3" under key_code_length, or false under key_commit_on_space or key_full_width) must come back through the new getters. That proves existing users keep their settings. A round trip through each new setter and getter should also hold.